The generated operation classes, PagesQuery among them, expose their response lists as the concrete java.util.ArrayList. They also give no root field description of their selections. Callers and runtime code that expect plain Kotlin List types and a root compiled field do not line up with them. The classes should match the current Apollo API contract.

Right now PagesQuery implements Query<PagesQuery.Data>, but it only overrides document(), name() and the variable serialization. PageList.content is typed as ArrayList<Content>, which is why java.util.ArrayList is imported. Nothing describes the selection tree at the top of the query. Any code that wants the compiled root of the operation, probably cache normalization, has nothing to call. The ArrayList type also forces callers and adapters to build a concrete mutable JVM list when a read-only List is all that is needed.

I'll override rootField() so it builds a CompiledField named "data" with the schema's Query.type, then attach PagesQuerySelections.__root and build it. I'll widen content to List<Content> and drop the unused import. The sibling operations (PollQuery, PollsQuery, TableauChannelsQuery and others) need the same treatment, each pointing at its own selections object. Some of them also rename their variables-adapter call to toJson. The response adapter that builds PageList probably still needs a look so that it hands over a List. A test should parse a sample response into PagesQuery.Data and check that rootField() returns a field named "data" with the expected selections.